The COVID card binding exposes the wrong view. It binds and publishes a day TextView (looked up via R.id.tvDay), but the card's layout needs callers to reach the RelativeLayout holding the card content. Callers need that container to show, hide or restyle the card body. Until the binding matches the layout, inflation can fail with "Missing required view" or hand back a view that is not the one callers want.

Today CovidLayoutBinding has four public views in its full form: icon, title, time and tvDay. The bind path looks each one up through p_2.h on the root, breaks to the missingId label if any is null, and builds the binding through the private constructor. The public constructor, which takes a header layout, sets all four to null. The day text seems to belong to a separate text-item binding, which is probably where a field named tvDay makes sense. This card instead has to expose its RelativeLayout content holder under the id R.id.container. So I am replacing the tvDay field with a RelativeLayout field named container, in the field declaration, the private constructor, the null assignment in the public constructor, and the bind lookup. The lookup's cast becomes RelativeLayout, and it keeps the same missingId break.

I'm swapping the field rather than adding container next to tvDay. If tvDay stayed a required lookup, binding would still fail whenever that id is missing from the layout. Any caller that reads binding.tvDay on this class now fails to compile, so those callers need a look and a move to container. The layout XML still needs checking that R.id.container exists and really is a RelativeLayout, or the cast throws. A test should inflate the layout, bind it, and assert that container is non-null and is a RelativeLayout. A second test should check that a root without that id throws the NullPointerException naming the container id.